Media terminals that register with only a G.729 capability still seem to get G.711 µ-law reported in their media events. This covers the RTP output-started and input-started events and the open-logical-channel event. The codec and packet size in those events should match what the terminal registered: G.729 at 30 ms should come back as G729 with a packet size of 30. Applications use these values to set up their own RTP streams, so a wrong payload type breaks audio. The media call tests also need to cover a codec other than the default.

The media call tests register every CTI port and route point with one capability array, G711_64K_30_MILLISECONDS. They then assert that the RTP output, RTP input and open-logical-channel events all carry CiscoRTPPayload.G711ULAW64K, and that the RTP output and input events have a packet size of 30. Because the registered codec and the expected codec are always the same, the tests cannot tell real negotiation apart from a hard-wired G.711 answer. I suspect the code that builds these events probably does not read the capabilities passed to register at all. That still needs a look in the media-handling code before I rely on it.

I want the tests to stop using G.711, since it is the value most likely to be a default. I will replace the shared constant with a G729 array holding G729_30_MILLISECONDS. I will use it in the helper that registers terminals and in the direct caller.register call on CTIPORT2. Every payload assertion then expects CiscoRTPPayload.G729. I keep the packet size at 30 on purpose. It matches the 30 ms capability, so it still checks that the packet size comes from the capability. I could have parameterised the tests over several codecs, but one non-default codec is enough to show the value is derived and not fixed. It also keeps the tests readable.

The open-logical-channel path currently asserts only the payload type and never the packet size. That gap would let a wrong packet size through on the route-point/media-terminal side. So I will also assert that open.getPacketSize() equals 30. On the production side, whatever builds CiscoRTPOutputProperties, CiscoRTPInputProperties and CiscoMediaOpenLogicalChannelEvImpl has to map the terminal's registered CiscoMediaCapability to the matching CiscoRTPPayload and its packet size. Two edge cases need a decision. One is a terminal that registers several capabilities; probably the first one, or the first one shared with the far end, should win. The other is a call between two terminals whose capabilities have nothing in common. These tests do not cover either case, but the implementation should not quietly fall back to G.711 in them.

The tests should pin down three things. The RTP output and input properties report G729 and 30 on both directions. The open-logical-channel event on the dynamically registered terminal reports G729 and a packet size of 30. The existing checks on remote address, port 20480, PHONE_1001_PORT and matching RTP handles keep passing unchanged, so the codec change does not disturb address and port handling.